Clean up the video scanning loop in VideoStore. Each entry's item id and thumbnail URI are built through single-use local variables, one of them with an unclear, misspelled name (thumUri) and one misleadingly named like a field (mId). The code should read more directly while producing exactly the same item ids and URIs as today.

Right now, for each cursor row, the loop builds ITEM_ID_PREFIX plus the row's _ID into a local called mId and passes it to entry.setItemId. Later it builds prefix plus entry.getItemId() into a local called thumUri and passes that to entry.setUri. Neither local is used again. The m-prefix reads like a member field, and thumUri is a truncated spelling, so both add noise without adding meaning. I will inline each expression straight into its setter call. I considered renaming the locals instead, but a name adds nothing for a value used exactly once. The comments about "video-item-42" already explain the format.

Behaviour should not move. The same strings go into the same setters in the same order. The URI is still derived from getItemId(), which is set earlier in the loop. The MIME type and duration filter that follows is untouched. No callers need changes. A test over a fake cursor row with _ID 42 should confirm that the item id is "video-item-42" and the URI is the thumbnail prefix followed by that id.